The slip-print strategy does not follow the shared task-listener contract the other print listeners use. Its success path is named as a failure handler, and it reports to a separate presenter instead of the base handler. Confirmed slip results, closes and bad-template errors should reach the same handler as every other listener, so the flow ends the same way whichever listener ran.

Today the strategy overrides canRetry and a method called handleFailure, even though that method handles a TEMPLATE_PRINT result that has been accepted. It then calls presenter.proceed, presenter.onFinish and presenter.showError. The base listener is moving to a contract in which, by its own comment, only SUCCESSFUL results reach onSuccess and results go to baseHandler. The strategy's overrides therefore need the new names: isRepeatable, which still returns false, and onSuccess(OperationKind2, String). Its outcomes also need to go to baseHandler: handleSuccess for the direct path, onClose.run() when there is no active session, and onError(TEMPLATE_PRINT, bad-template string, false) when the template fails. I could keep the presenter and have it forward calls, but CardTransactionFlowController and FiscalPrintAction are making the same move to baseHandler, and one route is easier to reason about than two.

The deferred branch posts a DeferredReport through the dialog on the UI thread. That class must change with this one so that run() calls owner.baseHandler.handleSuccess with the same kind and id. The guard that throws IllegalStateException for any kind other than TEMPLATE_PRINT stays as it is.

Tests should check the following. A non-template kind throws. The direct path passes the kind and id to handleSuccess unchanged. Running the deferred report does the same. A missing session runs onClose and builds no slip. A TemplateException produces onError with TEMPLATE_PRINT and false. isRepeatable is false.